In the English class's messages screen, the lists of class notices and of gift messages only display entries. Nothing can be acted on. A class notice cannot be marked read. A classmate's ask for a gift cannot be given or refused. No row shows whether it has been handled. Pupils should be able to tap an unhandled message to deal with it: a notice is read, and an ask gets a choice to give or refuse. Each row should then show its state, such as unread/read or pending/given/refused. The class flow test should cover this.

Today the StudentMessageFragment list in the class messages screen loads pages of StudentMessageEntity items. Each row is a padded layout with two TextViews, the HTML-rendered message_content and add_time_str. No item click listener exists. Once an entry arrives from the server the pupil cannot do anything with it. The entity already carries do_with_status, if_expire, request_user_name and request_info, so the data is there. Only the interaction and the state display are missing.

On the fragment side I will hook an item click to a handler. The handler ignores messages that are already handled (do_with_status not 0) or expired (if_expire equal to 1). For message type 1, a class notice, it sends request 155 with the id to mark it read. For a gift message that comes from a classmate, meaning request_user_name is non-empty, it opens an AlertDialog showing the asker and the request. The dialog's give button sends request 170 with result 1, and its refuse button sends result 2. The pupil's own asks have no requester name, so tapping them does nothing.

When either request succeeds, I tell ClassMessageActivity to mark the type read, then reset paging and reload from page 1. I could instead mutate the entity in place. Refetching is simpler and shows what the server actually recorded. Those two request types have to return early in onRequestResult so they don't go through the paging bookkeeping. A third TextView per row shows the state label. Notices use 未读/已读, and gifts use 待处理/已送出/已拒绝, indexed by do_with_status. markMessageRead is probably a new method on the activity, and I still need to check it against the activity's badge handling. The fake server will also need to answer 155 and 170 and flip the status on refetch.

This test change extends the existing ClassMainActivityTest walk. After the messages activity opens, I find both fragments' ListViews through the support FragmentManager. ClassMessageActivity is a FragmentActivity, and the pages may not be attached or have views right away. So a small helper walks getFragments(), matches the exact fragment class, and returns null until a view exists. I poll with OpServer.await rather than assert straight away.

The test pins down several things. The notice list has at least two entries, and the newest is first: "本周的单词听写周五进行，请提前复习". The gift list has exactly three entries, and the first is the pupil's own freshly made ask, "你向小红要1个小红花", which ties this step to the gift asked for earlier in the test. I then click position 1, a classmate's ask, and press the dialog's positive button via ShadowDialog.getLatestDialog(). I await until the list still has three entries and item 1 has do_with_status equal to 1. Finally I render that row and check that child 2 reads "已送出". That checks the refetch and the label mapping together.

Edge cases worth noting: the count must stay exactly three after the refetch, so a reset that fails to clear and duplicates entries would be caught. The check is on position 1 specifically, so the ordering from the fake server matters. The existing continuation to the students' list via iv_class stays as it was. I also update the class Javadoc to mention notices and gifts.